When an older project configuration is adjusted, only the C compiler and the assembler get the "Generated_Code" and "Sources" include paths. The C++ compiler is left unchanged, so C++ sources cannot find generated headers. The C++ compiler should get the same two include paths.

In the adjuster loop over the tools, I match each tool by its base id. For the C compiler tool I look up the "gnu.c.compiler.option.include.paths" option and append "Generated_Code" and "Sources" through addOptionValue. The comment says the C++ compiler is intentionally skipped. That is the gap: a project with C++ sources that include generated headers keeps its old include path list, so its builds probably fail.

The fix is a separate check for the "com.elnerix.s32ds.cross.gnu.arm.cortexm.tool.cpp.compiler" base id. I fetch its option with the C++ superclass id "gnu.cpp.compiler.option.include.paths", not the C one, and add the same two values. I keep it as its own block next to the C one rather than merging the conditions, because the option superclass id differs per tool. I also update the comment. A test should check that after the adjustment the C++ include paths contain both entries. If addOptionValue does not guard against duplicates, running the adjuster twice could add them again, so that needs a look.